The encrypted secret store exposes two methods for deleting a secret: `remove` and `removeSecret`. One is only an alias for the other. Callers such as account logout use the alias. The store should keep a single clearly named removal method, and logout should keep clearing the same secrets it clears today.

`EncryptedSecretStore` has `remove(application, secretId)`, which just forwards to `removeSecret`. I want to drop the alias so there is one name for the operation. That means every caller of `remove` has to move to `removeSecret` first. In `AccountViewModel.logout()` there are four such calls: `device_token` and `client_access_key` on `AccountStore.secretStore`, and `calsatra-consumer` on both `SessionStores.accessKeys` and `SessionStores.deviceTokens`. I could keep `remove` and delete `removeSecret` instead, but `removeSecret` holds the real body and says plainly what it deletes, so I keep that one.

The change is a rename only, so logout behaves the same. The underlying `apply()` is asynchronous, so a failed removal is still not reported. I still need to search the rest of the project for other `remove` callers on these stores, or the build breaks. A test should check that after `logout()` all four secrets are gone and the two SharedPreferences changes still take effect.